In OurFragment_ViewBinding, the private fields that hold each clickable view are named only with long numbers. It is unclear which view each one refers to without tracing where it is assigned in the constructor. That makes the listener setup and teardown in unbind() hard to read and check, and easy to get wrong when a view is added or removed. I want each of these fields named after the view it holds, matching the target field it pairs with. Binding, click handling and unbind() should behave exactly as they do now.

The binding class keeps fourteen private View fields, each holding a view that got a DebouncingOnClickListener during binding. The class comment explains why they exist. unbind() nulls the target's fields first, so these fields are its only remaining way to reach the views and clear their listeners. Each field is assigned right after the matching target field is cast, for example just after target.fsLinear is set from R.id.fs_linear. In unbind(), each one gets setOnClickListener(null) and is then nulled. The logic is sound. The problem is purely the names, which are bare numbers whose meaning is unclear. A reader has to jump back to the constructor to learn that one number means the fs_linear view and another means the logout button.

The pairing is already fixed by the code. Every numeric field is assigned immediately after exactly one target field, so I can read the mapping straight from the bind body without guessing. My plan is to name each field after its target field and add a Clickable suffix: fsLinearClickable, gzLinearClickable and so on, down to photoLayoutClickable. I considered two other options. Naming from the R.id constants would mix snake_case ids into Java field names. Reusing the bare target field names would read as if they were the target's own fields, which they deliberately are not. The suffix states why the field exists: it is the handle for a view that has a listener.

I keep the existing spellings, even the odd ones. frindCircle becomes frindCircleClickable because the target field and the id are spelled that way, and correcting it only here would break the visual pairing. browseLinear is cast to RelativeLayout, and the existing comment warns about that. The new field is still typed plain View, so browseLinearClickable is accurate whatever the layout class is, and I leave that comment alone. myHome is a TextView and logout is a Button. Again the field type stays View, so the names only need to identify the view, not its class.

This is a rename of private members. Nothing outside the class can refer to these fields, so the only places to update are the declarations, the assignments in the constructor and the pairs of lines in unbind(). I have to make sure all three places get the same name for each view. A mismatch would either fail to compile or, worse, clear the wrong view's listener if two names were swapped. The order in unbind() stays the same as the declaration order. The final clearing of the marker that the null check at the top uses to reject a repeated unbind() also stays where it is.

Behaviour should be identical. The assignment still happens before setOnClickListener, so every view that gets a listener is still tracked and cleared. Each listener still calls the same target.onClick. Debouncing still collapses a fast double tap into a single call. The new names must not collide with anything else in the class. The suffix makes that unlikely, but I will check against the other fields and locals, such as the local variable view.

A test should pin down that nothing moved. After binding, all fourteen views should have a click listener, and a click on each should reach target.onClick with that view. After unbind(), none of the fourteen should keep a listener. A second unbind() should still be rejected by the existing check. Together these would catch a swapped or missed rename.